The generated model implementation classes are littered with explicit casts when returning owner and relation values, such as casting the element owner to the owner interface, even though the value is probably already of the required type. The casts add noise and likely trigger redundant-cast warnings. They should be dropped across the model with no change in behaviour, so real warnings stand out and the accessors are easier to read.

In MDeterministicClientResourceNeedsImpl, the init and run resource getters and the process design owner getter share one pattern. They resolve a possible MDFRamcProxy, check hasReadAccess with the relation info, then assign the value to mValue through a cast to MIDeterministicClientResource or MIProcessDesign. The same pattern appears in many other Impl classes. The static type of _initResource323025572, _runResource1810140583 and _mdfElementOwner probably already matches the target, perhaps through a type parameter on the owner field. If so, each cast is a no-op. Removing the casts is better than suppressing warnings, because suppression keeps the noise and would hide a real mismatch later.

The null checks, proxy resolution and read-access checks stay as they are. Only the assignment or return expression changes, so runtime behaviour should be identical. The compiler is the guard here. If one of these fields is actually declared as a supertype, dropping its cast fails to compile, and that spot needs a look rather than silent acceptance. The same edit has to be applied consistently across the other owner getters. A test should confirm that the getters still return the same instance, including after proxy resolution, and still return null when access is denied or no owner is set.